The list adapters reach the same shared defaults in several different ways. Some call AdapterDefaults.Defaults.getListAnimation(), some call AdapterDefaults.animationMode(), and some call Defaults.listMode(). Image URLs are built from NetworkApi.getImageBaseUrl() in some places and NetworkApi.BASE_IMAGE_URL in others. Each of these should go through one consistent entry point, so that every adapter behaves the same and there is a single place to maintain.

Right now SchoolFillListAdapter sets its animation with AdapterDefaults.Defaults.getListAnimation(). It builds the logo URL from NetworkApi.getImageBaseUrl() plus schoolLogo whenever logUrl is null, and otherwise loads logUrl directly. Other adapters do the same two things through different accessors. That drift is the real problem, because any change to the default animation or the image host has to be chased across every variant.

I'm standardising on AdapterDefaults.getAnimationMode() and NetworkApi.imageBaseUrl() because they can serve all the adapters, both setAdapterAnimation and applyListMode callers. Keeping one of the older names as the canonical one would still leave the others around. The adapters that call applyListMode now take the same value as the setAdapterAnimation callers, so I still need to check that both accept that type.

The null-logUrl branch and its concatenation stay as they are. A null schoolLogo still turns into the text "null" in the URL. Every other adapter and every remaining caller of the old accessors has to move over at the same time.

A test should confirm that the base URL resolves to the same value as before, and that each adapter still gets the expected animation mode.